Adding a category to the home screen as a widget does not reliably configure the new widget. This is most visible when a widget of the same size is already placed. The pinned widget should show the chosen category, just as note and task pinning should show their item.

Right now the category menu builds a broadcast to WidgetConfigReceiver with the configure action and the category under "widget_model". It wraps this in a PendingIntent with request code 0 and flags 201326592, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. It passes that to c_2.u as the success callback. When the launcher finishes pinning, it fills in the new widget's id on the callback intent. An immutable PendingIntent ignores that fill-in, so the receiver probably cannot tell which widget is new. It likely falls back to the first widget of that size, which may be an existing one.

The fix is to make the callback mutable: 167772160, FLAG_UPDATE_CURRENT plus FLAG_MUTABLE. The explicit mutability flag that recent Android requires is still stated, and request-code-0 reuse with replaced extras stays the same. Dropping the flag entirely isn't an option. The note and task pinning paths make the same switch so all three behave alike. A test should bind an existing widget of the same class first, then pin. It should assert that the newly created id, not the existing one, shows the item.